The button background helper is hard to read and easy to misuse because many of its names say the wrong thing. The local holding the stroke-only layer is called `compatRippleDrawable`, the fill shape is fetched into `maskDrawable`, the field holding elevation is `shadowSize`, and colours are passed as the bare numbers 0 and -1. Helpers elsewhere are misnamed too: `resolveResourceName` resolves a theme attribute, and `CompatUtils.setCornerRadius` sets elevation. The helper also uses local shape and ripple types rather than Material's own. Names should match behaviour, and button rendering must not change.

Right now `rebuildBackground` first builds two `ShapedDrawable`s from the shape model. The first is the real fill: it gets the tint list, the optional tint mode, and the stroke width and tint. The second is a layer with a fully transparent fill that draws only a stroke, in either colour 0 or the theme's `colorSurface` when `useSurfaceColor` is set. That second layer is held in a local named `compatRippleDrawable`, even though it has nothing to do with ripples. It sits first in both layer stacks. On the `useLayerInset` path the ripple mask is a plain shape tinted -1. On the other path the ripple is a third, tinted layer built from the local `CompatRippleDrawable`. After the background is installed, the fill shape goes into a variable called `maskDrawable` and receives `shadowSize`.

None of this is a bug in behaviour, but the names send a reader the wrong way. Someone touching the ripple code will look for the ripple in the wrong place. "Mask" suggests the ripple mask when the object is the background shape. `shadowSize` hides that the value is elevation. In the companion helpers, `resolveResourceName` actually resolves an attribute through `MaterialAttributes.resolveOrThrow`, and `CompatUtils.setCornerRadius` touches elevation and `updateZ()`, not corner radii. I want every name to say what the thing does.

I could simply add comments explaining the misleading names, but comments drift and the wrong names stay at every call site. So I rename instead. The local becomes `strokeDrawable`, the field becomes `elevation`, and the lookup becomes `backgroundShape`, matching how `getBackgroundShape` is already used in the stroke-update method. On `ShapedDrawable`, I use `setStroke` for both the tint-list and plain-colour forms, `setElevation`, and `initializeElevationOverlay` in place of `attachContext`. Those names say what each call does. The magic numbers become `Color.TRANSPARENT` and `Color.WHITE`. Their values are exactly 0 and 0xFFFFFFFF (-1), so the pixels stay the same.

At the same time I switch the helper to Material's `ShapeAppearanceModel` and `RippleDrawableCompat` in place of the local `ShapeModel` and `CompatRippleDrawable`. The helper already leans on `RippleUtils`, `Shapeable` and `MaterialButton`, so one shape vocabulary is probably less confusing than two parallel ones. This changes the types of the public `shapeAppearanceModel` field, the constructor and `setShapeAppearance`, so every caller has to pass the Material model. `ShapedDrawable` must accept that model in its constructor. Whether `RippleDrawableCompat` can be built from a `ShapeAppearanceModel` and assigned to the `Drawable` field `rippleMask` with a usable `setTintList` still needs a look.

Beyond this file, I rename `GeneralUtils.resolveResourceName` to `resolveAttrOrThrow` and `CompatUtils.setCornerRadius` to `setElevation`, and update every caller of both. `ShapedDrawable` needs its methods renamed or added to match. Any code reading `shadowSize` directly has to move to `elevation`. The stroke-update method uses the same surface-colour logic as the rebuild, so it gets the same renames to keep the two paths identical.

The edge cases are the ones the renames could quietly break. `useSurfaceColor` false must still give a stroke colour of 0. The layer order must stay stroke first and fill second, because `getBackgroundShape` and `getStrokeShape` probably index into it. The legacy non-inset path must still stack the ripple third. A test should pin these down: the layer count and order on both paths, the stroke layer's fill being transparent, the ripple mask on the inset path being opaque white, and elevation reaching the fill shape after `rebuildBackground`. It should also check that `setShapeAppearance` leaves the button's padding unchanged.